The MIDlet entry class is harder to read than it needs to be. The static helper that calls `runtime.totalMemory()` is named as if it allocates memory, but it only queries it. `openUrl` copies its argument into a pointless local and uses a vague flag name. `destroyApp` has a generic parameter name. The startup code holds the canvas in two variables, one of them typed only as `Canvas`. Clean these names and redundancies up so the class says what it does, with no change in behaviour.

Today the static initializer calls `attemptMemoryAllocation`, which only calls `runtime.totalMemory()` and throws the result away. The name suggests allocation, which it never does, and the comment above it already calls it a total-memory query. In `openUrl`, the argument is copied into `url2` for no reason, and `flag` hides its meaning. The method returns false only when `state` is 1 and otherwise calls `platformRequest`, swallowing any exception. In the startup path, `GameCanvas2.getInstance()` is assigned through a chained expression into both a `GameCanvas2` local and a `Canvas` local. One is used for `setScene` and `repaint`, the other for `setCurrent`.

I'll rename the helper to match what it does and rename `flag` so it says whether the request was attempted. I'll pass `url` straight to `platformRequest` and give `destroyApp` the conventional `unconditional` parameter name. For the canvas, I'll keep a single `GameCanvas2` local and pass it to `setCurrent`. That works because `setCurrent` accepts it as a displayable, presumably as a `Canvas` subclass, since it is already assigned to a `Canvas` local. With that change the `Canvas` import becomes unused, so it goes. I'm not changing the helper's body or when it is called. Whether the memory query is needed at all is a separate question.

The helper is private, so the rename stays inside this class. `destroyApp` overrides a framework method, and renaming a parameter doesn't affect the override. Behaviour should be identical. A check should confirm three things: `openUrl` still returns false with no platform request when `state` is 1, and true otherwise. The intro scene is still set before the canvas is made current. The class still compiles without the import.